The test data helpers in the backend package mix two kinds of work. Some steps are scenario-specific, like a signed-in lawyer, prices or paid requests. Others are plain server-side actions, like signing up a client, calling an endpoint as a given user, looking up a user or ending a session elsewhere. These generic actions are spread across and duplicated in per-area helper classes. They should live in one shared place so that every test reaches the fake server the same way.

Today this archived-list test for the lawyer uses AdviceData for everything. That covers setting up the signed-in lawyer, the prices and the paid requests, but also signUp for the client and the as(...) calls that cancel a request and archive it. LawyerData carries its own copies of similar plumbing: user, rows, payments, plus the HTTP imports. So the same server-facing operations probably exist in more than one helper. I want a single ServerSide class in backend to own signUp, as, user and signInElsewhere. AdviceData and LawyerData then keep only the steps that belong to their domain. A shared base class would be the other option, but these helpers are static utility classes with private constructors, so plain static calls on one class fit better.

In this test the change is mechanical. I import backend.ServerSide. I switch the client signUp and both as(...) calls (client/request/cancel and lawyer/appointment/changeArchivedStatus) to it. I keep AdviceData for lawyerSignedIn, me, prices, paidRequest and dashboard. Arguments and expectations stay the same. The other tests need the same swap, and signedInElsewhere gets renamed to signInElsewhere there. I should drop any import that is no longer used. These tests already pin down the behaviour, so a clean, unchanged pass is the check.